The ebox home screen tests carry a lot of copied setup. Every test signs in by calling the API client by hand and copying the token and user id into the session, and a re-login part way through one test sets only the token. Every wait is a multi-line anonymous Callable, settle times are picked per call, and there is a private toast wait like ones elsewhere in the suite. The voice-note test really sleeps for over two seconds. I want these tests to sign in and wait the way the rest of the suite does, with no real sleeps, so they stay short, consistent and quick.

Right now `logIn()` calls `ApiClient2.login("test", "123456", "device")` and copies the token and `UserId` into `Session`. The test where the shop accepts a count again repeats this in a shorter form that sets only the token. The checkout helpers have their own sign-in that also saves the phone, so the suite has several versions of one step. I want a single shared `TestShop.login(user, password)`, and both places in this class should use it. It needs to do at least what the old inline code did. For the mid-test re-login that now sets the user id too, which should not hurt, but I still need to check that `TestShop.start()` followed by a full login leaves the session the way the reduce button expects.

The waits are all the same shape: an anonymous `Callable<Boolean>` wrapped in a private `waitFor` that just forwards to `TestShop.waitUntil`. Since `Callable` has a single method, I can pass lambdas straight to `TestShop.waitUntil` and drop `waitFor`. I should confirm the test sources compile at a level that allows lambdas, because the other test classes are being converted the same way. I keep `waitForText` as a one-line helper, and the inline wait for the count to read "1" becomes a call to it. The private `waitForToast` moves to a shared static in `AccountSteps`, so the toast check lives in one place.

`TestShop.settle(300)` after the pager gets its adapter, and `settle(100)` after a button click, are arbitrary numbers. I'd rather have one no-argument `settle()` with a default that covers both. The risk is that the default turns out shorter than what the opening of the screen needed, so I'll check how long it runs before relying on it.

The real problem is `Thread.sleep(2100)` in the recorder test. The press has to count as a long enough recording, and the recorder measures that with the wall clock, not the Robolectric looper, so idling the looper doesn't help. Sleeping keeps the test correct but costs real time on every run. Instead, I fetch the button's child fragment before the finger goes up and set its `recordStartTime` through `ReflectionHelpers` to three seconds before now. This moves the lookup of `button` above the `ACTION_UP` touch, and the same reference is still used afterwards for the `fileWatcher`. It does depend on that private field name and on the recorder reading `System.currentTimeMillis`, so I'll add a short comment saying what the fake time represents.

At the end of the test that checks the commodity detail dialog, `pager().setCurrentItem(1)` and `controller.pause().stop().destroy()` run after the last assertion and check nothing. I'll drop them. I should make sure the `@After` teardown, or Robolectric's own reset, still leaves nothing hanging into the next test.

The behaviour being tested doesn't change. The tests should still pin down the same things: the categories and goods are chosen, the count and reduce button behave as before, a voice note is saved and then deleted, and a stale token shows a toast mentioning 登录. The recorder test should now finish without any real wait and still reach the "录音成功" toast, which shows that the faked start time is read the way the sleep used to be.